The camera settings view model types its firmware update result as a Resource wrapping an opaque type, a0, imported from s0. That name says nothing about what the value is. The result should be typed as the Retrofit HTTP response, so readers and callers see the real type.

Right now firmwareUpdateLiveData is declared as a LiveEvent of Resource<a0<Unit?>>, and the only import that gives a0 its meaning is s0.a0. It is unclear what that name refers to. Anyone reading the view model or observing the event has to chase the import to learn that it is an HTTP response wrapper. I'm replacing the import with retrofit2.Response and declaring the holder as Resource<Response<Unit?>>. The generic shape stays the same, including the nullable Unit. I think this is the response type the underlying call already yields, so it is probably a rename in form rather than a behaviour change.

The same opaque import appears in several other view models, including the other SettingCameraViewModel, DetailHomeViewModel, MoveDeviceViewModel, EditRoomViewModel and SettingDeviceViewModel. Those all need the same treatment so the codebase uses one name consistently. I still need to check the repository signatures and the fragments that observe firmwareUpdateLiveData, so the types line up. There is no runtime logic to test here. Compiling the module and confirming the observers still read the response body and status code is the check that matters.